Full-screen ad events are sent to the callback through single-letter methods (f, g, e). A subclass overriding the normal callback methods for show, dismiss and failure then never hears about them. Those events should arrive at the named callback methods, so app code can react when an ad opens or closes.

The stub handles transaction codes 1, 2 and 3 by casting itself to FullScreenCallbackImpl. If its callback field is non-null, it calls f with the converted AdError, g, or e. A null callback drops the event, but the reply still reports no exception. Because the dispatch targets short names, an override of onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent or onAdDismissedFullScreenContent in a subclass probably never runs. The new app-open callback depends on these methods: it sets the full-screen flag on show and clears the ad, closes the dialog and runs onDone on dismiss or failure.

I point each case at the matching named method and keep the null check, the casts and the break handling as they are. I could add overloads that forward from the old names, but retargeting the calls is simpler. I still need to check that the callback class declares these names and that the other stubs and callers use them as well. A test should send each code and assert that the matching override fires once, and that with a null callback nothing fires and no exception is reported.